The shape builder can only fill a view's background with a single solid colour (an ARGB value or a colour resource). Some of the new login and member dialog styles need gradient backgrounds on buttons and panels. We want the builder to also produce a gradient fill, given a direction and a list of colours, while keeping rounded corners and stroke support.

Right now build() creates a GradientDrawable, applies corner radii from the per-side values, then fills it with either solidArgb or the colour resolved from solidRes. GradientDrawable already supports orientation and colour arrays, so the gap is only in the builder's API. I'll store an orientation and an int array from a new fluent setter. In build(), a gradient takes priority over any solid colour. That way a caller that sets both gets the gradient, not whichever setter ran last.

The setter also accepts a float offsets array, because callers probably already have position data. I won't apply it: setColors with offsets needs a newer API level, so the colours are spread evenly and the doc comment says so. If the colours are null, the solid path runs unchanged. Tests should check that a gradient fill overrides solid, that corners still apply, and that leaving the gradient unset keeps the current solid behaviour.